The XSP server address is typed out as a literal string at every call site across the app's activities, and the copies do not agree. Some calls use one host, others use different hosts for the same kind of request. So depending on the screen, SimRing, call forwarding, mobility and phonebook requests may go to different servers, and pointing the app at another XSP deployment means hunting down every copy. I want every XSP request, and the debug log line that prints the phonebook URL, to use a single configured host so they stay consistent and can be changed in one place.

In this activity the host appears four times. The company phonebook fetch builds a relative "/com.broadsoft.xsi-actions/v2.0/user/…/directories/Group" path, logs it with the literal host prefixed, and hands the same literal to HttpXSPUtil. The ChangeToBWAnywhere path reads the SimRing personal number through HttpSimRingUtil with a GET. The disable flow sends a PUT through HttpSimRingUtil with the XML from OneCommSimultaneousActivity.setupHttpSimRingXML. All three repeat the string. Elsewhere in the app the same kind of request is sent to different literal hosts, so behaviour probably depends on which screen triggers it.

I'm adding one shared value, Constants.XSP_HOST, because Constants is already imported here for Constants.release. It also keeps the constructors of HttpXSPUtil and HttpSimRingUtil unchanged, since they still take a host, a path and the auth string, plus a body for PUTs. The alternative is to move the host inside those utility classes. That would change their signatures and touch every caller in a riskier way, so I'm leaving it out. The paths here all start with "/", so the constant must have no trailing slash. That matters even more for the IMRN call in DialPadActivity, which builds its URL by joining the host and the path directly. The debug log should print the same constant, so the URL it logs is the one actually requested.

The other activities need the same replacement: DialPadActivity, SetupActivity and CallMgntPresenceMgntActivity, plus any other files that build XSP requests. I still need to search for remaining literal hosts, including ones inside log strings. The result-code handling stays the same (1103 for the PUT here, 1104 and 1105 in other files). A test should check that each of these requests, the phonebook GET and both SimRing calls, goes to the configured host with its path unchanged, and that the logged phonebook URL equals the requested one.